Cancelling pending network requests for a screen does nothing today. The cancel helper asks the request queue to cancel requests matching the caller's context, but the requests never carry that context. So when a screen goes away, its in-flight requests still run and deliver callbacks. They should actually be dropped.

The cancel method in VolleyUtil calls requestQueue.cancelAll(context), initialising Volley first if the queue is null. Its own comment admits that nothing in the class sets tags. Volley's cancelAll with an object matches on the request tag, so with untagged requests it matches nothing. The two places that build a jsonObjectRequest set a DefaultRetryPolicy (20000 ms, 1 retry, 1.0f backoff) and add the request to the queue, but they never tag it.

The smallest fix is to tag each request with the context it was made with, just before requestQueue.add, in both request paths. Then the existing cancelAll(context) matches them with no change to its signature or callers. I'll also update the comment so it no longer says tags are missing. Another option is to cancel with a filter that matches every request, but that would also kill requests from other screens, so tagging per context is better.

Whether holding the context as a tag keeps it alive longer is probably fine, because Volley releases a request once it finishes or is cancelled. Callers that pass an application context rather than an activity would cancel each other's requests, which is worth a look. A test should make a request with one context, cancel with that context, and assert the listener never fires. It should also check that a request made with a different context is not cancelled.